When a game table screen for an automated temple level (adventure 10) is closed right after it opens, its queued timed steps still run afterwards. They can keep moving tiles, start the next level or pay gold from a screen that is already gone. A closed screen should stop playing at once. No further activity should start, and the hero's saved gold should stay as it was.

The automated route in game_table and several other timed steps create their own Handler objects. These include the resultPending block, the tile-moving delay, the dismiss click, and the energy check with its one-second waits and 500 ms checkBattleFinished retries. In a few places a local Handler even hides the field of the same name. The field handler is the one onDestroy probably clears, so anything posted on these throwaway handlers keeps running after the activity is destroyed. The fix I want is to post everything through the field handler. That is simpler than tracking each local handler and cancelling it, and it lets one cleanup in onDestroy cover every chain. The adventure 10 first-turn timers in onCreate need the same treatment, and I still need to check that onDestroy really removes all callbacks on that handler.

For the test, I will build the activity with the adventure 10 intent and immediately pause, stop and destroy it. Then I will idle the main looper for several simulated seconds, with real sleeps in between, since some steps may be timing-based. After that I assert two things: the closed activity starts no next activity, and the reloaded hero's gold is unchanged. Only then does the existing play-through run.